RenderContext has a field named `height` that does not hold a height. It holds a bitmask of input flags that touch and swipe listeners set and the game screen reads and clears. The misleading name makes the input code and its tests hard to read. Rename the field to describe what it actually holds.

Today `RenderContext.height` is an int bitmask. `FlagSetListener` ORs its flag into it on touch. `SwipeDirectionListener` ORs the masked swipe direction bits into it and never clears them. `GameScreen` reads it each frame, resets it to 0, and maps bit 16 to CENTRE and the lower four bits to directions. Nothing uses it as a dimension, even though it sits right after `width`. I am renaming it to `inputFlags` rather than adding a separate field, because a second field would leave a dead `height` sitting next to `width` and still invite misuse.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the two listeners, GameScreen's read-and-clear step, and the comment in SwipeDirectionListener that talks about resetting the field. Other references to `ctx.height` elsewhere in the project still need a check. The existing swipe test should keep asserting the same values through the new name: 0 for a short fling, the accumulated values 1, 3, 7 and 15, and the masked results after `setFlags(6)`.